When someone signs in from the main screen's login panel, the app always keeps their password, even if they never asked it to remember their account. The password should be kept only when the user has chosen to be remembered.

Right now the login success handler in MainActivity saves several values through Common.setUserParam: "commonUserId", "commonUserPassword" and "puid" among them. It writes the password from edt_pass every time. It never looks at whether the user turned on remembering, so a plain sign-in leaves the password in storage.

The preference I need already exists as "RememberTheUserName", read through Common.getUserAcountParam. I'll wrap only the password write in a check that this value equals "1". The user id and puid still get saved, because the tiles and later requests probably depend on them. I won't clear an old stored password here. That probably belongs wherever the remember option is turned off, and I still need to check that. Other sign-in paths probably deserve a look too. The test should sign in with the seeded account without the remember flag set, then assert that "commonUserPassword" comes back empty, alongside the existing checks on "Auto_login_flag", "serverType" and "userid".